The native player class leans on names nobody can explain. Every playback listener callback hands its event to a static helper class called `a0_2`. The track-change handler also stores the track groups in a variable of an unexplained type, `o7.v_2`. Neither name belongs to the player library's public API, so the class is hard to read and tied to types whose meaning and stability are unknown. I want the class to depend only on the player library's public listener contract and the real return type of `Tracks.getGroups()`. Track handling must keep working as it does now.

Right now `NativePlayerImpl` overrides a long run of `Player.Listener` callbacks. These include `onAudioAttributesChanged`, `onCues` (both the `CueGroup` and the raw `List` forms), `onEvents`, `onPlaybackStateChanged`, `onPositionDiscontinuity` (both forms), `onSeekProcessed`, `onVideoSizeChanged` and `onVolumeChanged`. Each body is a single call to a static method on `a0_2`, with `this` passed first and the callback's arguments after it. The method names are single letters such as `a`, `b`, `r` and `y`, so it is unclear what any of them does. `onTracksChanged` separately assigns `tracks.getGroups()` to a local of type `v_2`, imported from a package named `o7`, and then walks those groups against `trackSelector` and `player`.

The root problem is that these two types are opaque. Nothing in the class explains what `a0_2` does on behalf of each callback. `v_2` only makes sense if it is the list type that `getGroups()` really returns. Keeping them means the class builds only where those exact helper types exist. Anyone reading the listener methods also has to chase a helper before learning that a callback does nothing meaningful here. That is probably the case, since none of these overrides uses the event itself.

My plan is to empty the bodies of those callbacks and drop the `a0_2` import. I will keep the overrides themselves, because leaving the methods in place keeps the class's interface surface the same. That includes the deprecated forms `onCues(List)`, `onSeekProcessed` and `onPositionDiscontinuity(int)`. Deleting the overrides would lean on default methods in the interface instead. That is also reasonable, but I would still need to check whether every one of them has a default, and that check is a separate question. One alternative is to keep forwarding to some helper under a clearer name. But a named static forwarder adds nothing over an empty override unless the forwarding does real work, and nothing in these methods shows that it does. The SDK-level reactions to playback state, buffering and the end of the stream get their own listener elsewhere, so this class does not need to reproduce them.

For `onTracksChanged`, I will declare `groups` as `ImmutableList<Tracks.Group>` from Guava and drop the `o7.v_2` import. A typed list also lets the loop read each `Tracks.Group` without a cast, while the rest of the method stays as it is. I still need to confirm that `getGroups()` is declared to return `ImmutableList<Tracks.Group>` in the library version in use. I also need to confirm that Guava is on the compile classpath for this module, which is likely since the player library depends on it.

Other code needs a look too. Any other class in the project that imports `a0_2` or `o7.v_2` has the same dependency and should get the same treatment. Once this file no longer needs a type, its `import` statements should not mention it. I should also make sure nothing relied on a side effect of those helper calls. One example would be reporting a state change to a `Reporter` or notifying `PlayerListener`s. Where such behaviour is wanted, it should live in the listener that owns it, not in this class's no-op overrides.

A test should pin down two things. First, `onTracksChanged` still reads the groups and drives track selection exactly as before when `trackSelector` and `player` are set. It should still return early when either is null. Second, calling each of the emptied callbacks, including the deprecated overloads, does not throw and does not change the player's state. A plain compile of the module without the old helper types is the first thing to check.